The computer player's card logic, and the table's trick scoring, test card ranks against bare numbers such as 5 and 6. Nothing in those tests says which card each number means, so a reader has to work out that one threshold picks out the point cards while the other also leaves out the Rainha. If a rank code ever changes, these thresholds will quietly go wrong. I want every rank threshold to be expressed in terms of the card it refers to. Game behaviour must stay exactly as it is: same picks, same scores.

Right now the class compares get_Tipo_Carta() against bare integers in several places. When it tallies pontos_em_jogo, it counts a played card only if its code is above 5. When it looks for a throwaway card from the end of the hand or of Possiveis, it skips cards that are trump or coded above 6. In the no-solution fallback, it plays the last trump only if that trump's code is below 6. A further discard search near the end skips anything above 5. The doc comment on the rank codes already explains these numbers: above 5 means Rainha, Valete, Rei, Sete and Ás, and above 6 leaves out the Rainha too. That is the whole problem. The meaning sits in a comment and not in the comparisons, so each literal has to be decoded by hand.

The fix is to write each threshold as the rank it stands for. "Above 5" becomes "above SEIS". "Above 6" and "below 6" become "above RAINHA" and "below RAINHA". These named rank constants are probably already declared alongside the suit constants like ESPADAS, since the code refers to RAINHA elsewhere. I should confirm their values before relying on that. From the doc comment, SEIS should be 5 and RAINHA should be 6. If either value differs, swapping the names in would change behaviour, not just readability. I'll also reword the doc comment so it describes the named thresholds and not the bare numbers.

I considered adding helper predicates such as "is a point card". Those would be new API surface, and the thresholds do not mean the same thing at each site. Some sites exclude the Rainha and others do not. The discard search near line 361 deliberately allows a Rainha through, while the one near line 855 does not. Plain named comparisons keep each site's exact boundary visible and unchanged. That matters more here than reducing everything to one concept.

There is one edge case to watch. The fallback when j drops below 0 uses a strict less-than against 6, so only trumps below the Rainha qualify. Rewriting it as "< RAINHA" keeps that exclusive bound. I must not slip into "<= SEIS" or another form that reads the same but could drift if codes change. Each comparison operator stays exactly as it is, and only the literal on the right is replaced.

The same bare "> 5" appears in the table activity, in each trick-scoring loop that feeds its switch over RAINHA and the higher ranks. Those should get the same treatment so the two classes agree. The activity already switches on RAINHA, but I still need to check that SEIS is also visible there. Other callers of get_Tipo_Carta() across the project probably deserve a look for the same pattern.

No behaviour should change, so the useful tests are equivalence checks. One test should score a known trick, such as the AS, SETE, REI and DOIS example in the table comments, and confirm it still totals 25. Another should give the computer player a hand of only trumps and high cards and confirm the fallback still picks the same card. A third should build a hand where a Rainha is the only non-trump low card and confirm that the two discard searches still treat it differently, as they do today.